The address search binding class and several sibling binding classes depend on a project-local text binding adapter. They should use the text view adapters from the data binding library instead. These classes also do not let a caller set their variables by id, which generic code such as adapters and layout includes relies on, and they do not say how field changes are handled. The bindings should work through the standard ViewDataBinding contract.

Right now AddressSearchBindingImpl sets cityLabel's text through the setText method of the project's own TextBindingAdapter. When dirty bits 1 or 2 are set, it also sets the hint on searchInput. TextViewBindingAdapter in androidx.databinding.adapters offers the same setText entry point, so I am changing the import and the call and leaving the call shape as it is. The class also has no setVariable, so anything that binds the selected index by variable id gets nothing back. I am adding setVariable so that id 121 casts the value to Integer and passes it to setSelectedIndex, and any other id returns false. This class observes no fields, so onFieldChange returns false. Id 121 should match the generated BR constant for selectedIndex, and that still needs checking.

The same move to the androidx adapter, plus setVariable and onFieldChange, has to happen across the other bindings. WalletAssetBinding also needs ColorBindings.toDrawable replaced with Converters.convertColorToDrawable. FragmentReferralBinding2's header slot also changes to ToolbarBaseBinding. A test should check that setVariable(121, value) updates the selected index and returns true, and that an unknown id returns false.